The child-comment lookup for short videos has confusing parameter names. The interface calls them id, subject and type, while the implementation calls them videoId, p and s1, and neither says what callers must pass. The names should describe the values the request expects and be the same in both places, so callers can use the method correctly.

Today `getShortVideoChildComments` in the implementation takes `videoId`, `p` and `s1`. It builds a POST to `ApiUrls.getShortVideoCommentChildListUrl()` and puts the first argument under "root_id" and the second under "page". The interface declares the same method as `id`, `subject` and `type`. So the declared names contradict both each other and the request fields. "videoId" even suggests the wrong value, because the server wants the root comment's id, not the video's. I'll rename the parameters to `rootId`, `page` and `commentId` in both the interface and the implementation. I'll keep the String types and the argument order, so existing callers compile unchanged, and I won't take on a wider signature change here.

Behaviour should not change. The same "root_id" and "page" keys get the same values as before. I still need to check how the third argument is used further down the method, and whether callers really pass a comment id there, so the name `commentId` is accurate. A test should confirm that the request carries "root_id" and "page" set to the first two arguments.